The career test snapshots the sales chart by reading the "buttons" array, whose contents and length probably depend on the current UI rather than the chart itself. The snapshot should cover the chart's 100 entries directly and read them the same way the charts test does, so save/load comparisons stay reliable.

Today chart() casts Game.get("buttons") to Object[] and reflectively reads the public key and totalValue fields of each element. Its array size follows that buttons array. That ties the snapshot to whatever objects sit in the buttons list, probably the screen's widgets rather than the chart. So the comparison can drift with the screen or break when those objects change shape. ChartsTest already has a unit(i, field) helper that returns an int field of chart entry i. Reusing it keeps one way of reading chart entries across the tests, instead of a second reflective path that could disagree.

I fix the size at 100 entries, so the array holds 200 ints as title/total pairs. This assumes the chart always has 100 slots, and I still need to check that unit handles every index up to 99. The comment about ranks being re-sorted on load stays true, so callers should keep comparing the pairs in a way that does not depend on order. The test should pin down that every entry's title and total sales survive a save and reload.